When uploading several files from the gallery upload screen, failures are handled poorly. If a horoscope upload fails, the queue stops there and the remaining files are never sent. When a photo or other file fails on the network, the completion check runs against the wrong count, so the screen can miss the point where all files have been handled. The ID proof success message and its follow-up actions run after the first file instead of the last one. An error response with no error body can also crash. The upload queue should keep going past failures and report completion once, at the end.

Right now the horoscope callback in postHoroscope reports an error through editerror and does nothing more. photoSize is not advanced and UploadByteArray is not called again, so one failed horoscope ends the batch. The other two upload callbacks do chain in onFailure, but they call editerror before photoSize++. Any completion check inside editerror therefore sees the index of the failed file rather than the number of files handled. The existing comment spells it out: with 2 files and a network failure on the second, it sees 1, not 2. In editsuccess, the ID proof branch runs on every success with no check against stringPhoto.size(). The code also falls through because there is no return. In editerror, the else branch calls errorMessage.getCode() without checking whether contactsResponse.getError() returned null.

The fix I prefer is to make every failure path follow one order: advance photoSize, call editerror, then UploadByteArray. That way editerror always sees the count including the failed file, and the queue always continues. For ID proof, I gate the branch on photoSize == stringPhoto.size(), as the photo path already does, so the toast and setEnabled(true) happen only once, at the end. I could add an early return in editsuccess instead, but that would not stop the branch firing per file. The existing "!idproof" exclusion below already keeps the branches apart. For the 402 lookup, a null check on errorMessage is enough.

Some edge cases need care. The ID proof success callback has to advance photoSize before it calls editsuccess, or the new guard never matches. I still need to check that ordering. The horoscope success path stays as it is, and editsuccess still finishes the activity after the first horoscope file. editerror also receives a null contactsResponse from onFailure, so I need to confirm its null handling before the else branch. The Kotlin GalleryUploadActivity has the same horoscope and ID proof logic and needs the same changes so the two stay in step.

Tests should cover these cases. A batch whose first horoscope fails still uploads the rest. A network failure on the last of two photos triggers completion with photoSize at 2. Several ID proof files show the success toast exactly once, after the last file. An error response without an error body does not throw.